The Ethernet spy channel configuration panel puts a "not empty" check on all four port combos: speed, mode, cable length and TX amplitude. It does this whatever the channel's port type, so combos that are hidden and unused for that type are still validated. A hidden, empty combo can then fail validation the user cannot see or fix. Only the combos that apply to the channel's port type (RJ45 or 100BASE-T1) should be validated.

Right now `initValidations` adds a `ComboBoxNotEmptyValidator` for the speed box, mode, cable length and TX amplitude combos every time, and the comment says so: hidden combos included. For an RJ45 channel the three 100BASE-T1 combos are probably never filled or bound, so they stay empty. That blocks the `ValidationGroup` or shows errors on widgets the user can't see. The reverse probably happens for a 100BASE-T1 channel and the speed box. The fix is to key the registrations off `context.getSpyChannel()`. The speed box's empty check goes in only when `isRJ45()`, and the mode, cable length and amplitude checks only when `is100BaseT1()`. I'll update the comment to match. I prefer this to leaving the validators in place and making them visibility-aware, because the port type is fixed for the channel and the context already knows it.

The name field validators stay unconditional. Next comes the second speed validator that compares this channel's speed with the channel it forwards to in the same group. I still need to check whether that one is added unconditionally too, and whether it should get the same RJ45 guard. If a channel type is neither RJ45 nor 100BASE-T1, none of the combos gets an empty check, which seems right. Tests should build both channel types, leave the irrelevant combos empty, and check that the group passes. They should also check that an empty relevant combo still fails.